The lesson-module factories, including ModelFactory, implement and take their dependencies as an unclear type, w2.a.a, instead of the standard javax.inject Provider. Factories should use javax.inject.Provider throughout, so they read clearly and work with standard dependency-injection wiring.

ModelFactory implements w2.a.a and holds three w2.a.a fields for TextBookProvider, SchedulerProvider and BookContentProvider, all set through its constructor. The name gives no hint of the contract. In practice the type is only used as a provider with get(). The sibling factories (ContentHandlerProvider, DataProvider, SettingsPresenterProvider, LessonPresenterFactory and others) follow the same pattern. So I'm switching them all to javax.inject.Provider together, not just this one class. A mix would leave the types unable to line up at the wiring sites.

The work is an import, a change to the implements clause, and new types for the fields and constructor parameters. The field names stay as they are, even the misleading contentProvider and clientProvider, to keep this change to types only. I'm keeping the raw implements Provider as it was, not adding a type argument. The callers that build these factories still need a look, so I can confirm they now pass javax.inject.Provider instances. A test should check that get() still builds the model from the three injected providers.